The edit-my-info screen's binding declares its included user-id header as a `SettingsObservable`. That is the wrong type. The header is the included user_layout_user_id layout, and the other profile layouts already treat it as a user-id binding. Because of the mismatch, code that goes through `headerBinding` cannot get at the header's real views (the id text, its label, the copy icon) or set its viewModel. The subclass that passes the header to the constructor also has to agree on the type. The header field should be typed as the user-id layout's binding, and the field's doc comment should say the same.

Right now `UserFragmentEditMyInfoBinding` declares `headerBinding` as a final `SettingsObservable`. It takes a `SettingsObservable` in the matching position of its protected constructor, right after `contentLayout` and before `containerLayout`. The Javadoc says the field is "an included layout's binding, not a View", and then calls `LayoutUserIdBinding` one such `SettingsObservable`. That contradicts the include itself, which is the user-id header layout. `UserLayoutUserIdBinding` is the base binding for that layout. It exposes `container`, `tvCopy`, `subtitleText`, `titleText` and a `UserUpDataInfoViewModel` variable. `UserMyFragmentBinding` already types its own include of the same layout as `UserLayoutUserIdBinding userIdLayout`. So the edit-info binding is the one that is out of line. Through a `SettingsObservable` reference, callers cannot reach `titleText` or call `setViewModel`.

The fix is to change the field type, the constructor parameter type and the doc comment to `UserLayoutUserIdBinding`. The field name and the parameter position stay as they are. I am keeping the field as a typed binding reference rather than falling back to a plain `View` or casting at each use. Holding the included binding typed is the pattern the comment describes, and it is what the sibling binding does. The order of arguments must stay the same, because the comment says the subclass's call must match it exactly. Only the type at that slot changes. Both classes appear to sit in the `databinding` package, so probably no import is needed, but that still needs a check.

Beyond this file, the generated subclass (the `Impl`) passes the header into this constructor. It has to build and pass a `UserLayoutUserIdBinding`, probably by binding the included root, and it likely forwards the viewModel to it. Any fragment code that reads `headerBinding` as a `SettingsObservable` also has to be updated. A test should inflate the edit-my-info layout and assert three things: `headerBinding` is a `UserLayoutUserIdBinding`, its `titleText` and `tvCopy` are non-null, and setting the viewModel on the header binding reads back from `getViewModel()`.